The Client model in app.resultsend and its serializer are written against types and methods with short, unclear names. Examples are `u0_2`, `f1_2`, `t2_2.C`, `q0_2.z`, single-letter overrides such as `a()`, `b()`, `c()`, `e()`, and an annotation `vd.i_2`. Nobody can tell from the code what each call does, so reviewing or changing the model is guesswork. The sibling models in the package are getting the same treatment. I want Client expressed in the public kotlinx.serialization vocabulary, with its wire behaviour unchanged. The serial name, element names, optional/required split and defaults must stay exactly as they are.

Client has five string elements. `first_name` is optional and defaults to "". `bonus`, `bonus_program`, `bonus_percent` and `discount_percent` are required, which is why the constructor checks `seenMask & 30` against 30. The serializer class implements `x_2`, keeps a `u0_2` descriptor built with `m(name, optional)`, and encodes through an `xd.b_2` obtained from `zf.a_2.a(...)`. It decodes through an `xd.a_2` in a loop over `D(desc)`. The logic reads sensibly once you guess what each short name means, but nothing in the code confirms those guesses. That is the problem I am fixing.

The mapping follows from how each call is used. `u0_2` is built from a serial name, the serializer and an element count, and gets elements with an optional flag, so it is PluginGeneratedSerialDescriptor with addElement. `f1_2.a` is StringSerializer.INSTANCE, and `t2_2.C(...)` wraps it as nullable, so it becomes BuiltinSerializersKt.getNullable. `q0_2.z` is the missing-field throw. On the encoder, `o` becomes encodeNullableSerializableElement, `o0` becomes encodeStringElement and `b` becomes endStructure. The `b0` check becomes shouldEncodeElementDefault, which takes the element index, so I pass 0 for first_name. On the decoder, `D` is decodeElementIndex, `I` is decodeNullableSerializableElement, `r` is decodeStringElement and `G` is decodeSequentially. `vd.m_2` becomes UnknownFieldException.

For opening the output structure I considered calling beginStructure directly. The existing helper call passes the "output" and "serialDesc" labels for checking, though, and ResultSms used its own `EncoderSupport.beginStructure` for the same job. I am routing both models, and Contact too, through one shared SerialHelper.beginChecked so the check stays in one place. Its body still needs a look to confirm it does what `zf.a_2.a` did.

The one change that is more than a rename is the empty `d()` override. GeneratedSerializer requires typeParametersSerializers returning an array, so I delegate to the interface's default implementation instead of leaving a void no-op. Client has no type parameters, so this should make no difference, but I am noting it. The companion's `serializer()` now returns KSerializer<Client>, so callers that typed the result as `vd.c_2` probably need updating. The other model files are changing the same way.

Several things must stay exactly as they are:
- the serial name "ru.bravoto.vp.domain.models.resultSend.Client", the element order and the optional flags, since changing any of them changes the format;
- bonus keeps its non-nullable string path in both childSerializers and encode/decode, while the other four stay nullable;
- an empty firstName is still skipped unless defaults are requested;
- a missing required element still fails in the constructor through the mask check, not in deserialize.

Tests should cover:
- a round trip of a fully populated Client;
- a round trip with firstName "" with defaults on and with defaults off;
- input missing each required element, one at a time, which must throw the missing-field exception;
- input where first_name is absent, which must decode to "";
- a null bonus, which must be rejected while nulls in the other required elements are accepted;
- an out-of-range element index, which must raise UnknownFieldException;
- a check that the descriptor's serial name and element names are unchanged.